AncestryViewModel no longer compiles. The ancestry and ancestry-content use cases now expose their data as properties rather than getter functions. The view model should read from those properties and keep combining, mapping and exposing the same ancestry data and contents for the screen.

AncestryViewModel builds ancestryDataLiveData by calling ancestryUseCase.getAncestryLiveData(), zipping it with computeResultUseCase.getAncestryData(), and mapping the result. While mapping, it sets the selected compute name. It also exposes ancestryContentsLiveData by calling ancestryContentUseCase.getAncestryContents(). The use cases now offer this data as properties, ancestryLiveData and ancestryContents, so those call sites need updating. I only change how the sources are reached. The zip, mapLoadableResource and setSelectedComputeName flow stays as it is.

computeResultUseCase.getAncestryData() still looks like a function, so I leave it alone. It is worth checking whether the new properties return one shared LiveData instance or build a new one on each read. That matters a little here because both view-model fields are initialised only once. Other callers of the old getters probably need the same update.

A test should check that ancestryDataLiveData still emits the mapped combined data and sets the compute name. It should also check that ancestryContentsLiveData reflects what the use case's property emits.